The AI Companion dialog fragments import their alert-dialog builder and button config from several different nested locations under AicConfDialogManager. Some use AicAlertDialog.AicAlertDialogBuilder, others AicDialogParams or AicDialogConfig, and some end with show(...) where others use buildDialog(...). The "ask host to turn off AI features" dialog also wires its confirm button through an opaque numeric dispatcher. All of these dialogs should use one consistent builder API, and the confirm action should be readable in place.

Right now the turn-off request fragment builds its dialog with AicAlertDialogBuilder from AicConfDialogManager.AicAlertDialog. It sets a title and no message, puts a Cancel positive button with a null listener, and adds a neutral "ask" button. That neutral button is backed by new DelegatingDispatcher((byte) 3). The dispatcher holds no fragment reference and routes by a magic byte, so anyone reading the code has to go find what code 3 means. The builder type also differs from siblings that use AlertDialogBuilder nested under AicDialogParams or AicDialogConfig.

I'm settling on AicConfDialogManager.AicAlertDialog.AlertDialogBuilder and ButtonConfig as the single surface, with create().buildDialog(activity) as the terminal call. That means the sibling fragments still calling show(getActivity()) switch to buildDialog. For this fragment I'm replacing the dispatcher with a method reference, ZmAicRequestTurnOffAIFeatureDialogFragment::handleConfirm. It stays a static reference, so the button still holds no fragment reference, which matches the intent of the old comment. handleConfirm has to do what code 3 did through DelegatingDispatcher, and I need to check that carefully before dropping the import. Other users of DelegatingDispatcher probably need a look too.

Edge cases: the Cancel button keeps its null listener, and getActivity() may be null when buildDialog runs, which behaves as before. A test should show that the neutral button triggers exactly the former code-3 confirm behavior, and that Cancel only dismisses.